The image-code dialog, shown when the server asks for an image code (error 6) before sending an SMS code, fetches its picture on its own. It starts a bare thread, opens an HTTP connection by hand, decodes the bitmap and posts it back to the view. This duplicates what the app's shared image loader already does, and it runs outside that loader's handling. The picture should load through the app's usual image-loading path. Behaviour must stay the same: the URL carries the entered mobile number, a failed load leaves the image empty, and tapping the image retries.

Right now `loadImage` in `ImageVertifyDialog` builds the URL from `HttpConstant.urlWithBase("auth/imageCode")` and appends the URI-encoded phone number read from `et_tel_num`, using an empty string when that view is missing. It then starts a new `Thread` that opens an `HttpURLConnection`, decodes the stream with `BitmapFactory`, and posts the result onto `image`. Any exception is swallowed, so a failure leaves the view empty, and the click listener on the image calls `loadImage` again. The thread has no tie to the dialog's lifetime. There is no sizing or caching, and none of the shared loader's handling applies.

The codebase already has an image loader, `UWImageProcessor`, along with its own view type, `UWImageView`. I will change the field to a `UWImageView`, cast the `image_vertify_img` lookup to it, and replace the whole thread block with one `UWImageProcessor.loadImage(activity, image, url, 0, 0, 0)` call. That lets me drop the `Bitmap`, `BitmapFactory`, `ImageView`, `InputStream`, `HttpURLConnection` and `URL` imports. I could have kept the hand-written thread and only tidied it. But a second private download path is exactly what I want to get rid of. Passing the trailing arguments as zeros most likely means no placeholder or error image, which keeps the current "stays empty until tapped" behaviour. I still need to check what those parameters mean in `UWImageProcessor`. I will also keep the comment about retrying, so the intent stays clear.

The cast only works if the layout `dialog_image_vertify` declares `image_vertify_img` as a `UWImageView`, or a subclass of it. That needs a look, because otherwise opening the dialog throws a `ClassCastException`. Caching is the main edge case. The image code is generated per request, so a tap must fetch a new picture. If the shared loader caches by URL, an identical URL could return the old bitmap, and I need to confirm how `UWImageProcessor` handles that. The empty-phone case should behave as before, because URL building does not change.

A test should check that opening the dialog requests the URL with the encoded mobile number. It should also check that a failed load leaves the view without an image and without crashing. Finally, it should confirm that tapping the image issues a fresh load that really shows the new picture.